The generic list adapter keeps its backing list in a field, and takes a constructor parameter, both named mDates. The name reads like a list of dates, not the adapter's items, and misleads anyone reading or extending the adapter. It should be named for what it holds. Behaviour must not change.

CommonAdapter holds the list it displays in a private field, mDates. The constructor takes a parameter of the same name. getCount returns 0 when the list is null and its size otherwise, and getItem indexes straight into it. The name is probably a slip for "data", and it hides what the field is. This fits a wider cleanup going on in the project: names like isShowGuaT, urld and onShowFileChoosersz are being replaced with descriptive ones, so I am renaming to mData. That matches the existing m-prefix style for fields.

This is a pure rename. The field is private, so no subclass or caller reads it by name, and renaming the constructor parameter leaves the signature's types unchanged. Callers therefore need no edits. I am deliberately keeping the existing asymmetry, where getCount tolerates a null list but getItem does not, as the comment describes. Changing that would be a behaviour change and belongs in separate work. No new test is needed beyond the existing adapter and activity tests still compiling and passing.